Code across the app shows toast messages through several differently named ToastUtil entry points (showShort, show, showError, showMessage). They behave inconsistently and make the utility hard to maintain. All ordinary toast calls should go through one uniform method so messages look and behave alike.

In AskSearchRefreshListener, when the result list is empty, or when there is nothing more to load, the code completes the pull-to-refresh and calls ToastUtil.showShort with the load_full string. Other handlers and activities do the same job with show, showError, or app.api.ToastUtil.showMessage. The app has grown several names for what is really one action: putting a brief message on screen. That makes it unclear which one to pick and whether they differ. I am standardizing on a single showToast(Context, String) and switching the call sites to it, this listener included. Both branches here change the same way, and the control flow stays as it is. I leave showLong alone, as AskSearchResultHandler's 404 case shows, since it probably carries a real duration difference.

Every caller of the old names needs converting, and ToastUtil must expose showToast with this signature. I still need to check whether the old methods can be removed or must stay for callers not yet touched. A test should confirm the load_full message still appears in both paths and that onRefreshComplete still runs first.